On devices set to a non-English language such as Korean, the reminder time on the learning lab screen does not round-trip. The time picked for a reading-goal reminder is turned into 12-hour text whose AM/PM marker follows the device language, but the server, and the code that reads a saved reminder back, expect English "AM"/"PM". A saved goal whose reminder time is empty also gets parsed as a time. Reminder times should always be sent and read in English AM/PM form, whatever the device locale. An empty saved time should simply leave the picker's starting time alone.

When a saved goal is loaded, the fragment parses reminderTime with "hh:mm aa" under Locale.US and turns it into a 24-hour hourOfDay and minute. It does this even when the string is empty, and parsing "" fails with a ParseException, which probably goes uncaught here. The other direction is getFormatedTime. It builds "h:m" text, parses it as "HH:mm", and formats it as 12-hour text using getCurrentLocale(). Under a Korean locale the marker comes out localized, so the text sent to the server, and later read back with Locale.US, is not in the English form both sides expect.

The fix is to pin getFormatedTime to Locale.US as well, matching the parse side and what the server reads. I considered making the reading side locale-aware instead. That breaks down because the server's markers are English regardless of the device, so the only consistent choice is a fixed English locale on both ends. "HH:mm" with digits is unaffected by the change. The main effect is on the AM/PM text. For the empty case I wrap the parse in a TextUtils.isEmpty check, so hourOfDay and minute keep whatever values they already hold. HOUR_OF_DAY still maps "12:10 AM" to 0 and "12:10 PM" to 12, and the doc comment should now say the markers are English.

The same mismatch exists elsewhere. The progress activity has several unlocalized "hh:mm aa" parses and the same unguarded empty parse. Utility.getCurrentAMPM formats the live clock with the default locale and that text is sent to the server. Both need Locale.US. A test should set Locale.KOREA and a saved "07:30 PM", then check that both screens show "07:30 PM", including after the panel collapses. It should also pick 7:05 and confirm the scheduled alarm fires daily at 7:05.